The FAQ subject screen's network error handler is written against short, unclear Volley type and method names (s.b, a, x) that no longer match the Volley API the project builds against. It should implement Volley's standard error listener, so that a failed subject request still closes the progress indicator, ends the list's loading state and tells the user the fetch failed.

Today FaqSubjectErrorListener implements com.android.volley.s.b and handles failures in a(com.android.volley.x). On failure it calls hideLoadingDialog and stopListLoading on FaqSubjectActivity, then toasts "获取数据失败" using activityContext. Volley delivers failures through Response.ErrorListener.onErrorResponse(VolleyError). A method named a would never be called by Volley, so keeping it, or wrapping it in an adapter, is pointless. I implement the real interface directly. The other FAQ and analysis listeners are moving to the same names, and this keeps them consistent.

FaqSubjectActivity's members are being renamed at the same time. I call hideProgress, use context for the toast, and call initReceivers in the slot where stopListLoading was. That name is unclear to me. The response listener makes the same hideProgress then initReceivers pair, so it is probably the list-stop step, but I should confirm it really resets pull-refresh/load-more state. A test should fire onErrorResponse and check three things: the progress indicator is dismissed, the list leaves its loading state, and the failure toast appears.